When a user changes the time or date format in the settings while the home page stays alive, the clock keeps using the old format until some other trigger redraws it. The home clock should switch to the newly chosen time or date format as soon as the setting changes. That way the setting visibly takes effect without restarting the launcher.

Right now TimeSettingsViewModel runs ClockUpdateCoroutine once in its init block, on viewModelScope. That coroutine probably reads the stored formats and calls updateClock(dateFormat, timeFormat). The view model also registers timeChangeReceiver for time changes. Nothing reacts when the "time format" or "date format" preference is written, so a format picked in settings is not applied while the view model lives. PrefsViewModel already follows its keys through a SharedPreferences listener, so I am using the same approach. I register an OnSharedPreferenceChangeListener on AppPreferences.getInstance(app).preferences and rerun ClockUpdateCoroutine on viewModelScope whenever one of those two keys changes.

SharedPreferences holds its listeners weakly, so the listener has to be a field. A lambda created inline at registration could be collected. Other keys must not trigger a redraw. I unregister the listener in onCleared so a dead view model is not called back. I should still check that BaseViewModel's onCleared needs no super call. A test should write a new time format while the home page is open and check that the clock text follows it.